The card badge view holder binding finds four of its views by hard-coded integer IDs, while its image view already uses a named resource ID. Those numbers go stale whenever resources are added or reordered, so binding fails or picks the wrong view. All of its lookups should go by resource name.

The constructor of CardBadgeModel$ViewHolder_ViewBinding binds textTitle, textMsg, imageDelete and imageBg through Utils.findRequiredViewAsType using literal ints such as 2131298010 and 2131296682. Only image uses R.id.image. A literal only matches as long as the generated resource table keeps handing out the same values, which is not guaranteed. When it shifts, the lookup throws IllegalStateException, or it finds a different view of the expected type. I want each lookup to name its ID, as R.id.image already does.

The same numbers appear in the sibling view-holder bindings I am converting. There 2131298010 becomes text_title, 2131297901 text_msg, 2131296715 image_delete and 2131296682 image_bg, so I use those names here to keep the mapping consistent. R already resolves in this file, since R.id.image compiles, so it probably needs no new import. The field-name strings and view types stay the same. A test should inflate the card badge layout and bind it. It should confirm that all five fields are non-null and of the right types, with no IllegalStateException.